The web service address is hard-coded in TaskThread, so pointing the app at another server means editing and rebuilding code. It also duplicates the address kept in the constants class. The address should be settable through the system property healthbank.service.url, falling back to today's default when the property is unset.

Right now TaskThread keeps its own private url field holding a literal service address. The same literal also sits in Constant.SERVICE_URL, so the two copies can drift apart. There is also no way to change the endpoint without editing source.

I'll make Constant the single source. SERVICE_URL will read System.getProperty("healthbank.service.url") and default to the current address. TaskThread's url field will initialize from Constant.SERVICE_URL, which needs an import of com.bralavio.healthbank.tools.Constant. I'm keeping the url field rather than reading the constant inline, so the rest of the class stays the same.

SERVICE_URL is static final and read once, at class init, so the property must be set before Constant loads. A test should check that the default is used when the property is absent and that a preset property wins. Other callers that hard-code the address probably still need a look.